If the toolbar's title or subtitle is set after the toolbar is created, it ignores the configured gravity. The text stays in the default position. Long titles should also wrap to at most two lines and end in an ellipsis instead of being cut off. Titles set at any time should be aligned the same way, and laying out the toolbar should not keep triggering further layout passes.

GravityToolbar keeps references, titleTv and subTitleTv, to Toolbar's internal title and subtitle views, and positions them after super.onLayout. Toolbar creates those views lazily, only when it first gets a non-empty title or subtitle. So if my references are captured before a title exists, they stay null, and any title set later never gets the gravity treatment. I'll override setTitle and setSubtitle. After calling super, if my reference is still null, I'll read mTitleTextView and mSubtitleTextView by reflection. When I first capture the title view, I'll set ellipsize END and maxLines 2 on it. If the field doesn't exist, I catch NoSuchFieldException and move on, and the toolbar behaves like a plain Toolbar. A null or empty title probably doesn't create the view, so the reference stays null and the next call tries again. That retry is why the lookup stays behind the null check instead of running once.

The helper that applies gravity currently reassigns textView.layoutParams to force a relayout. It is probably called from onLayout, so that request schedules another layout pass, possibly on every frame. Setting gravity and x and then calling invalidate is enough, so I'll drop the reassignment. Tests should cover four things. A title set after construction gets the gravity. A subtitle set later is picked up too. A long title wraps to two lines with an ellipsis. A single layout doesn't keep requesting more layouts.